The entity proxy test prefixes every fixture id with a one-letter constant named `P`. The name tells nothing, and because the constant appears dozens of times, in the persist helper and in every lazy-read assertion, a reader has to scroll back to work out that `P + "group"` is a namespaced primary key. This is part of a wider readability cleanup that also replaces other short or vague local names across the codebase. The goal is a constant whose name says what it is, with no change to the fixture data or to what the test asserts.

Right now the test declares a private static final String `P` with the value "entity-proxy-". It is prepended to every id the setup writes: the admin event, authentication flow, authenticator config, organization, group, federation mapper, resource server and permission ticket. The consent scope id and the federated user id get it too, and so does the generic `persist` helper, which calls `setId` through reflection with `P + id`. The assertion block then rebuilds the same ids, including the composite keys such as `CompositeRoleEntity.Key` and `UserRoleMappingEntity.Key`, so it can load each entity through a proxy and read one field lazily.

The problem is only naming. A single capital letter reads like a type parameter or a leftover, and in lines like `new FederatedUserGroupMembershipEntity.Key(P + "group", P + "fed-user")` it hides that both parts are ids scoped to this test. Other classes in the same cleanup get the same treatment: `count` becomes the SQL it holds, `hv` becomes the validator factory it configures, and `m` becomes `mapping`. I want this test to match.

I'm choosing `ID_PREFIX`. It keeps the upper-snake style of a constant and says exactly what the value does. I could drop the constant and inline "entity-proxy-" everywhere, but that scatters a magic string that has to match between setup and assertions. A typo in one place would then surface as a confusing failed lookup, not as a compile error. A helper like `id("group")` would be shorter, but it adds indirection in a test that already has `persist` doing id work, and it changes more than the rename needs. A plain rename keeps the value and every call site's shape the same.

Since the value stays "entity-proxy-", the stored rows stay the same, and so does anything that depends on the ids, such as the realm id compared in the federated membership assertion (`ID_PREFIX + "realm"`). The realm, client, roles, user and consent are created through `persist` with bare suffixes, so the helper has to use the new name too, or the setup and assertion ids would diverge. The compiler enforces this anyway: once `P` is gone, any missed reference fails to build. So I can rely on a clean compile to confirm that every occurrence is covered, rather than on a text search.

Some assertion lines get longer with the longer name. The composite-key lines for `UserConsentClientScopeEntity` and `FederatedUserGroupMembershipEntity` are the widest. I'll keep the existing wrapping style and not reflow the calls beyond what the rename forces, so any later change stays easy to read. Nothing outside this class should refer to the constant, since it is private.

No new test is needed. The existing lazy-read test already pins the behaviour: each entity saved under a prefixed id must load by that same id, and the expected field must come back, including "CREATE", "browser", "group-name" and `DecisionStrategy.UNANIMOUS`. If it passes unchanged after the rename, that shows the ids written and the ids looked up still agree.